Several request options in the network module do not do what they say. Turning off retry on connect failure never stops the retries, yet it changes how JSON and form bodies are encoded. Rejected promises often lose the server's errorCode or result.code and fall back to the HTTP status. HEAD requests do not work as a typed call. cleanDisk treats its age limit in days as if it were a smaller unit, so it deletes cached files far too early. Retry should be switchable on its own, bodies should always be encoded the same way, server error codes should reach JS, and cache age should be honoured in days.

Right now requestWithRetryEnableOnConnectFailed takes a retryOnConnectFailed flag but always hands mRequestApi to handleRequest, so the flag never decides which client runs. The flag does reach createRequestCall, where it ends up as the encode argument of GsonUtils.convertToRequestBody and convertToFormBody. From the body classes, encode controls two things. For HKJCRequestBody it adds "; charset=utf-8" to a content type that has no charset. For HKJCFormBody it picks FormBody.Builder.add, which percent-encodes, over addEncoded, which sends names and values as given. So a caller who turns off retry gets unencoded form fields and no charset, and still gets retries. The two ideas are unrelated and have been tied together by accident.

The fix has two parts. In createRequestCall I pass true for encoding in both branches, because every caller should get proper encoding. In requestWithRetryEnableOnConnectFailed I pick the API by the flag: mRequestApi when it is true and mRequestApiWithoutRetry when it is false. I still need to make sure mRequestApiWithoutRetry is built somewhere in this module. It should be a second Retrofit instance over an OkHttpClient with retryOnConnectionFailure turned off, and it should otherwise match the main one. I could carry the flag into each call and try to undo retries per request, but OkHttp sets that behaviour on the client, so two prebuilt APIs is the simpler route. I pass the flag on to handleRequest as before.

For error codes, the response handler currently gets errorMsg from getResponseErrorMsg and then parses that string as JSON to find ResponseData.errorCode or result.code. That only works if the message happens to be the raw JSON body. If it isn't, the code is empty and the rejection falls back to the status code. I will have getResponseErrorCode take the Response itself and read errorBody() through source().peek().readUtf8(). peek leaves the body unconsumed, so getResponseErrorMsg can still read it. I compute the code first, in case the message helper consumes the body, which it probably does. An IOException is ignored, which leaves an empty string, so json2Bean returns null and the status-code fallback still applies. The case of a null errorBody() is handled the same way.

For HEAD, Retrofit requires a HEAD method to declare Void as its response type. headUrlData is probably declared that way in the interface, which no longer fits the Call<ResponseBody> variable. A raw cast to Call keeps the single requestCall path working. The success handler then has to cope with a null body on HEAD responses, and ResponseDataUtil.handleRequestSuccessResponse needs a look to confirm it does.

cleanDisk passes maxAgeDays straight into CommonUtil.deleteAllCacheOldFiles. That helper probably compares file age in seconds, so a value in days removes almost everything. I will convert with maxAgeDays * 24 * 60 * 60 and leave a comment on the unit. The maxAgeDays > 0 guard is unchanged, and the size branch is untouched.

Tests should check several things. A form POST with reserved characters arrives percent-encoded whether retry is on or off. A JSON body carries charset=utf-8. With the flag false, a connect failure is not retried, and with the flag true it is. A 4xx whose JSON body has errorCode, or only result.code, rejects with that code and still carries the message. A body that is not JSON rejects with the status code. A HEAD request resolves. cleanDisk with one day keeps files younger than a day.